In the Chuanshanjia reward-video path, `bindRewardListener` has misleading parameter names. The verify flag is called `autoRelease`, and the ad key is called `requestId`. The names should match what is actually passed, consistent with the other ad loaders, so callers cannot mix up values.

Right now `bindRewardListener(context, autoRelease, requestKey, posId, ad, requestId, sortBean)` forwards everything except `ad` unchanged into a new `RewardVideoAdapter`. The Chuanshanjia listener calls it with its `needVerify` flag in the boolean slot and the ad key in the `requestId` slot; that listener's `posId` field, which its `onError` logs as 广告位id, is passed there. So the boolean is really a server-side reward/verify switch, and the string is an ad key, not a request id. The Kuaishou and GroMore callbacks are getting the same treatment, moving their flags to `serverVerify`, so a single vocabulary across loaders is the goal.

I'll rename the two parameters to `serviceReward` and `adKey` and keep their order, so no call site has to reorder arguments and behaviour stays identical. The listener's swapped `posId`/`appKey` fields are being straightened out alongside. `RewardVideoAdapter`'s constructor parameter names still need a look so they agree. A test should pin down that the adapter receives `needVerify` as its flag and the same key that `onFail` reports.